The guest-upgrade flow in app.login.ui uses classes named as if they were ordinary login (LoginResponseHandler, LoginSubmitClickListener, LoginSuccessRunnable). The ChooseLoginFragment callbacks also have vague names like LoginCallback2 and RegisterTask. This makes the flows hard to tell apart. Each class should be named for the flow it actually serves, with no change in behaviour.

LoginResponseHandler extends GuestUpgradeRequest. Its onUpgradeSuccess sets the account extra to "GARNETIX_LOGIN" and posts a LoginSuccessRunnable to the main thread, and on failure it shows the error on owner.form. Its owner is a LoginSubmitClickListener, which GuestUpgradeFragment attaches to the upgrade button. The whole chain serves guest upgrade, yet every name says "login". The ChooseLoginFragment side reads just as poorly: ConnectLoginCallback posts a RegisterTask, and LoginCallback2 is equally generic. So the problem is naming alone. I rename this class to GuestUpgradeCallback and its owner type to UpgradeSubmitClickListener, and rename the runnable to UpgradeSuccessRunnable. The constructor's other parameters, the super call and the "GARNETIX_LOGIN" extra stay exactly as they are.

A plain rename is the right approach. Folding these into shared classes would change how the threading and ownership fit together, and there is no need for that. Every reference has to follow the new names: the construction in the click listener, the listener in GuestUpgradeFragment, the runnable's field and its locals, and the ChooseLoginFragment callbacks and tasks along with their comments. Other references probably exist elsewhere and still need a look. A test should confirm that an upgrade still posts the runnable, that it finishes the login on the fragment, and that a failure still shows the error.